In MainActivityTest, the expression that gathers every image view — node row images plus tool row logos — is written out twice: once in the startup wait and once in the assertion that all images are loaded bitmaps. Keeping the two copies in step is fragile. The test should state that collection once and reuse it in both places, with no change in what it checks.

Right now started() waits inside AppHost.waitFor until the combined list of nodesImage views from nodesList rows and toolLogo views from toolsList rows has four entries and each drawable is a BitmapDrawable. A later test builds the same combined list inline again to assert that every drawable is a BitmapDrawable. If a new list or view type is ever added, one copy could be updated and the other missed. So the wait and the assertion would quietly check different sets.

I'll add a small private helper that takes the activity and returns that combined list, and call it from both places. A local val can't serve both because they sit in different functions. Inside the waitFor lambda I'll call the helper twice. That rereads the rows on each poll, which is fine and keeps the condition on one line. Behaviour stays the same, so the existing tests still cover it: four images after startup, all bitmaps, and the same check in the later assertion.